On the IC card gas purchase screen, typing something like "." into the other-amount field and tapping 立即购买 lets a malformed number reach the positive-amount check unguarded, probably crashing the screen. The user should instead get the "请输入气量！" prompt and stay on the page.

In BleICCardSelectGasActivity the purchase handler takes rechargeVolumn and goes straight to Double.valueOf(rechargeVolumn) <= 0. An earlier guard returns before that for some inputs, but a lone "." is probably not caught there. Double.valueOf then throws NumberFormatException, and nothing catches it, so the activity most likely dies. I'll parse the value once inside a try, show "请输入气量！" and return on NumberFormatException, then compare the parsed amount to zero. That keeps "0" and "-5" on the existing "气量不能必须大于0" toast and lets "0.5" go on to pricing. I reuse the empty-input wording rather than add a new message, because to the user a bare dot is not an amount at all.

In CardTest, on the second read of 王五's card, I'll enter "." and tap 立即购买. The test should assert that the latest toast is "请输入气量！". It should then carry on with the existing "0" check, which shows the screen is still usable after the bad input.